The recap overlay still depends on the old recap activity for its modal show and hide timings, even though the recap screen now runs on the new recap activity. The overlay's animations should take their durations from the activity that actually hosts it, so the two stay in step. Also, the overlay's explicit cancel item currently appears whenever any accessibility service is on. It should appear only when the user is navigating by touch exploration, such as with a screen reader, which is who needs it.

Right now `RecapOverlay` imports `RecapActivity` and reads `MODAL_SHOW_DURATION` and `MODAL_HIDE_DURATION` from it. In `animateIn`, the show duration minus the delay sets the background-alpha tween, and the hide duration drives both the background fade and the menu's slide in `animateOut`. The recap flow has moved to `NewRecapActivity`, so these timings should come from there. If the overlay keeps reading the old class, its animation can drift from the modal timing the new activity uses, and it keeps an old class alive only for its constants. I probably just need to confirm that `NewRecapActivity` exposes both constants with the same meaning. Then each reference can point at it, with no other logic change.

`updateItems` shows `itemCancel` when `Env.isAccessibilityEnabled()` is true. That check is probably too broad, since many accessibility services have nothing to do with tapping outside a modal. The cancel item exists so a user who cannot dismiss by touching the dimmed area still has a focusable way out. That matches touch exploration, so I use `Env.isTouchExplorationEnabled()`. The lesson screen's `updateAccessNav` moves to the same check at the same time, which keeps behaviour consistent across screens. I still need to verify that this helper is implemented the way I expect.

Edge cases: `updateItems` only runs when called, so if touch exploration is toggled while the overlay is open, the visibility may stay stale until the next call. A test should check that `itemCancel` is VISIBLE only with touch exploration on and GONE otherwise. It should also check that the show and hide animation durations match `NewRecapActivity`'s constants.